Some local variable names in the request executor are misleading. The variable that holds the POST body is called `requestLine`, although it is not an HTTP request line. The response-reading loop uses vague names like `localByteArrayOutputStream`, `arrayOfBytes` and `i`. Anyone reading the networking code has to decode what each one holds. The names should say what the values are, and behavior should stay exactly the same.

In the executor, when the request is a POST with a non-null body, the body's string form goes into a variable called `requestLine`. That string is then encoded with `toByteArray` and its byte length is passed to `setFixedLengthStreamingMode`. "Request line" means the method-and-path line in HTTP, so the name points the reader at the wrong thing. I'll call it `requestBody`, since that is what it holds. In the response path, the stream is wrapped in a `BufferedInputStream` and read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. The names there are `localByteArrayOutputStream`, `arrayOfBytes` and `i`. I'll change them to `bytes`, `buffer` and `count`, because `i` reads like a loop index when it is really the number of bytes read.

This is a pure rename. The buffer size, the -1 check, the `write(buffer, 0, count)` call and the final `toByteArray` into `responseBodyBytes` all stay as they are. I'm not turning the loop into `readBytes()` or `copyTo`: that would not be a pure rename and is a separate decision. Other listener and timeout classes are getting similar renames, and I need to check for callers of any renamed public field, such as `SilentRequestListener.callback`. Existing request tests should pass unchanged. They should confirm that the POST body byte length matches the fixed streaming length and that response bodies larger than 4096 bytes come back intact.